The Robolectric screen tests keep repeating the same setup. To reach a screen from the Setting tab, each test signs in, builds the home screen, selects the tab, taps a row and builds whatever activity was started. Opening an event's detail screen as a given viewer or as a guest is written inside one test class only. Waiting for paged lists, and tapping a date or time field then setting its picker, are also written out by hand. The shared test helpers should cover these steps, so tests read as the user's steps and reach screens the way a user does.

The shared helper class Screens already gives the tests API calls, settling, tapping, view text and some pickers. The pickers are awkward. pickDate and pickTime assume a dialog is already showing, so every caller first taps the field with tap and then calls the picker. Both go through a private tapOk that clicks the positive button and settles. The create-event test spells this out four times for its start and end dates and times. There is also a recursive find that returns the first view of a given class under a root. I need to check that nothing still calls it before I drop it.

The repetition sits in the test classes. The blocked-events test signs in, builds HomeActivity, selects footer tab 4, settles, taps the row, then builds the next started activity from shadowOf(home). Other Setting rows such as Add event need exactly that. The event detail test has its own view method. It clears login data for a guest (viewer 0) or signs the viewer in, builds EventDetailActivity with the Dash and event_id extras, and waits until mTvName has text. Other tests would want the same screen. So I move the sequence into Screens as a method that takes the user, the row id and the screen class, and returns the controller. I also move the detail setup, split into a builder for the Dash intent and a method that takes any intent and a viewer. Returning the ActivityController rather than the activity lets callers still drive the lifecycle.

For the pickers I fold the tap into the helper. It takes the field and either three values (year, month from 0, day) or two (hour, minute). Every caller taps first anyway, and both DatePickerDialog and TimePickerDialog are AlertDialogs, so I cast to that base, branch on the count, and press the positive button through tap. I expect tap to settle as tapOk did, but I still need to confirm that. A length other than 3 is treated as a time, so a bad call on a date field fails on the TimePickerDialog cast rather than quietly. Keeping two named methods would read slightly clearer, but it would keep the separate tap in every caller.

Paged lists need a reusable wait. The helper waits for exactly 10 loaded items, scrolls the RecyclerView by 10000, and waits, settling each time, until the loaded list reaches the expected total. It then scrolls and settles once more, so a test can check that the end of the list brings no extra or duplicate page. A second helper waits until a RecyclerView lays out exactly n children. It checks for equality, not at least n, so a test that gets too many rows waits and fails instead of passing. Two small formatters also go in: one joins an event's hashtag names with commas, the other joins any values with "|", for compact assertions.

The test classes then change to import Screens statically. The blocked-events test uses the Setting route and the page helper. The create-event test opens its form through Setting › Add event and uses the merged picker. Its own pick(int field, int...) overload calls Screens.pick by its qualified name, so the two names do not collide. The event detail test's view becomes a call to the detail helper with the Dash intent. Imports that are no longer used, such as Validation and Robolectric in that test, go.

The tests should still pin the same outcomes. The blocked-events list should load all twelve blocked events over two pages. The created event should keep the chosen dates and times. The detail screen should show the same text for owner, viewer and guest. With the Setting route, the tests also cover the Setting rows they go through starting the right screen.